Using the mind court key to return to a saved spot sometimes drops the player one block off when that spot has negative coordinates. The saved position is stored as doubles and converted toward zero, so -3.7 lands at block -3 rather than -4. Both the court return point and the origin return point should resolve to the block the player was actually standing in.

Right now, when CourtX is present, the code builds the saved BlockPos by casting each stored double to int. The existing comment spells out the issue: the cast truncates toward zero, so 12.9 becomes 12 but -3.7 becomes -3 instead of -4. On the negative side of an axis that points at the neighbouring block, not the one the player stood in. SafeLanding.resolveSafeLanding then searches around the wrong column, and the player can end up next to where they left. The origin return path, which reads TAG_ORIGIN_X/Y/Z, uses the same casts and has the same bug.

I plan to use BlockPos.m_274561_, the BlockPos factory that takes doubles, in both places. It should floor each component, so I'm swapping the casts out, not adding Math.floor calls by hand, and the truncation comment goes away with them. Positive coordinates come out the same as before. Exact integer values, including negative ones, also stay unchanged. Only negative coordinates with a fractional part change. The tests should feed saved tags with values like -3.7, -0.5 and 12.9 and assert blocks -4, -1 and 12 for both the court and origin paths. Other code that turns a saved double into a block the same way probably needs the same check.